News push notifications with a picture sometimes never show up. The message arrives, but the wide-image notification only appears if the image download happens to finish before the garbage collector runs; otherwise it is silently lost. Users miss breaking news this way. A push with an image URL should reliably produce its notification once the picture loads, regardless of memory pressure or GC timing.

Right now the wide-image step passes an anonymous Target straight into Picasso's into() call and keeps no reference to it. Picasso holds targets only weakly, so once the method returns nothing strongly reaches that object. If a collection happens while the request is in flight, the target is gone and onBitmapLoaded never runs, so sendWideImageNotification is never called. Failures were already silent, and this drop is silent too. An empty url still means nothing is shown, and that stays as it is.

I'll keep each target in a static set from the moment the request is issued until Picasso calls back, and remove it in both onBitmapLoaded and onBitmapFailed so the set doesn't grow without bound. I'm not turning the target into a field on some instance, because this code is all static and several notifications can be loading at once. A HashSet works because an anonymous Target keeps identity equality. The callbacks probably arrive on the main thread, but that still needs a look, since the set is not synchronized. The test should deliver a news push, force System.gc(), and then still expect the notification with the right title and click intent.